Many Robolectric test classes repeat the same setup and teardown. Each one declares a BackendServer field, starts the stub server before each test through TestSupport.startServer(), and stops it afterwards. This boilerplate is copied everywhere, which makes new tests noisy to write and lets the copies drift apart. Each test class should get a running stub backend without restating this.

Today TagManagerTest, like WebUploadTest, LoginLogTest, PushReceiverTest and several other tests, keeps its own private BackendServer field. It starts the server in a @Before method by calling TestSupport.startServer() and calls server.stop() in an @After method. The code is the same in every class. I want one shared base class in the com.zenlevio package to own that lifecycle, so each test simply extends it. JUnit runs the @Before and @After methods of a superclass around each test, so the behaviour does not change. The subclasses still read the field directly, for example TestSupport.login(server, "u1001"). That means the base class field must be protected, keep the same name, and keep the same BackendServer type.

In TagManagerTest this means the BackendServer, After and Before imports go away, but TestSupport stays because the tests still use it. BWebViewActivityTest still imports BackendServer, probably for something else in that class, so I need to check each file's imports instead of deleting them blindly. No test has to pin this down directly: the existing tests keep passing if the server is still started and stopped around each test.